Turning off the "remove CR/LF from script arguments" option currently rewrites the stored script arguments as well, replacing newlines and carriage returns with spaces. Switching the option off should leave the existing arguments unchanged, because users expect disabling a cleanup option to do nothing to their text.

The setter keeps the previous value of removeScriptArgsCRLF, assigns the new one, and rewrites scriptArgs whenever the two values differ. When the rewrite runs, each '\n' and '\r' in scriptArgs becomes a space, so the length stays the same. The condition only checks that the flag changed, not which way, so going from true to false also replaces the characters. That is the cause: turning the option off mangles arguments that probably contain line breaks on purpose, and the text cannot be recovered afterwards.

I'll make the rewrite run only when the value changed and the new value is true. I'll also update the comment so it says "turns the flag on". Setting the same value twice stays a no-op. Empty scriptArgs is still skipped. Arguments set after the flag was turned on are still left alone, as the comment says. A test should pin three cases: true→false keeps "a\r\nb" unchanged, false→true gives "a  b", and setting true again does nothing.